The shared listener that the main, list and add screens attach to their search menu item has a generic name, and so does the static callback on MainActivity that it reaches. Neither name says that they handle search. The wanted result is names that make the search purpose clear, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today MainActivity, ListActivity and AddActivity each attach `ui.listeners.MenuItemClickListener(this, n)` to `R.id.menu_search`, passing 1, 0 and 2. MainActivity's companion exposes `@JvmStatic onOptionsMenuItemClick(activity, item)`, which only calls `SearchHelper.startSearch(activity)` and returns true. Both names suggest a general options-menu handler when the code is really search-specific. I am renaming the listener to `SearchMenuItemClickListener` and the static method to `onSearchMenuItemClick`. I am replacing the fully qualified references in MainActivity and AddActivity with plain imports, and keeping the integer arguments exactly as they are.

The listener class itself lives in another file. It has to be renamed there, and its dispatch by that integer probably calls `MainActivity.onOptionsMenuItemClick`, so that call site needs updating too. I should also search the project for any other callers of either old name, since missing one breaks the build. A test should pin down that tapping search on each of the three screens still starts the search.